Adding a waypoint through the auto-save broadcast path starts the track recording service in a different way from the app's other service starts. Waypoint additions should go through the same service-start behaviour the rest of the app uses, so they stay consistent and reliable.

In the addWaypointAutoSave path of TaskBroadcastHandler, once recording is confirmed I build an intent with EXTRA_ADD_WAYPOINT, attach the point via PointHelper.putPointExtras, and call ServiceLauncher.startService. The foreground flag is !TrackUiHelpers.isTrackRecording, and the log tag is the pair "TrackRecordingService"/"addWaypointFinal". I want this start to go through ServiceStartRunnable, which probably wraps the launch with extra handling. It takes one more boolean, and I pass false, probably to opt out of some extra behaviour, though I still need to check what it controls. Calling invoke() runs it right away, so the timing stays synchronous.

The foreground condition, appContext and the tag pair stay exactly as they are. The not-recording branch, which logs a warning and shows track_record_is_not_active, is untouched. I should check the other ServiceLauncher callers and see whether they move the same way. A test should confirm that an add-waypoint broadcast still reaches the service with the point extras. It should also check that the foreground flag follows the recording state.